Our Robolectric tests each keep their own helpers, and copies have drifted apart. Several do the same job slightly differently: picking from a popup list, setting a date, finding the signed-in user, opening a second user's websocket, letting sounds play. Some test classes reach into other test classes for helpers. State also leaks between tests: the signed-in user id from one test carries into the next, so a lookup of "me" can return the wrong user. The helpers should live in one shared place, behave the same everywhere, and start every test from clean state.

The shared base class, Harness, already holds a few helpers: myTab, myMenu and clickRow. myTab itself depends on HomeTest.shown, though, so the base reaches into one of its subclasses. Everything else is scattered. ResumeTest has its own me, choose and date. SearchTest has online, field and a choose that calls clickText, and its shake sets a MediaPlayer info provider inline. InterviewsTest has a socket helper that records frame types, plus a @Before that calls MessagesTest.allowSounds, and it imports MessagesTest.me. Some of these copies are near-duplicates with small differences, and that is where the trouble is.

Leaked state is the clearest bug. The per-test @Before resets the social ids, language and socket state in Constantss, but not the user id. ResumeTest's me simply returns backend.user(Constantss.getuser_id()). Right after a test starts, that can still hold the previous test's user. I will reset the user id to 0 in the same @Before. The shared me will then wait until the id is non-zero and the backend reports that user online before it reads it. That ties "me" to the session Home has actually loaded, not to whatever id is left over.

For each merged helper I have to pick one behaviour. The websocket helper follows InterviewsTest: it opens a new session only when the user has no token, and it records each frame's socket_type. SearchTest's version always made a new session and ignored frames. Its callers will need to pass a list and may now reuse an existing session. I should check that no SearchTest case relies on a fresh token. The popup choose takes ResumeTest's assertion that the popup closes after the tap. It uses clickText, which clicks every TextView whose text matches exactly. ResumeTest's find clicked one view. SearchTest never asserted that its filter popups close, so those flows need a look. SearchTest's own choose keeps its wait on the screen's field and then calls the shared one.

Sounds become a @Before in Harness. The info provider returns a MediaInfo with duration 1000 and preparation delay 0 for every data source, so every screen that plays a sound works without each test opting in. shake no longer sets its own provider, and InterviewsTest drops its @Before. I am not fully sure what the old MessagesTest version returned, so I should compare it before removing it.

I also want a tab helper that clicks a bottom-navigation id, idles, and returns the shown fragment. shown moves into Harness, and myTab and shake both use tab. tapItem moves over too. It waits until the AdapterView has built the child at that position before it calls performItemClick. The openProfile, pickLanguage and pull helpers join the base as well, so more than one class can use them. pull drags a PullToRefreshView with synthetic touch events. It first scrolls the inner ListView to its top or bottom, or the pull would not start. The date helper converts the month from 1–12 to the picker's zero-based month.

The callers then change. ResumeTest and SearchTest drop their copies and now-unused imports. ResumeTest calls tapItem directly instead of HomeTest.tapItem. InterviewsTest stops importing me from MessagesTest and drops its own socket helper. HomeTest and MessagesTest probably lose their versions too. No new test is needed. The existing suites are the check, and each should still pass when run alone and in any order. The user-id reset is the part that order would expose.